Our fragments, adapters and activities are full of explicit casts on every findViewById result, plus casts around Gson deserialization. With the current compile SDK, findViewById is generic, so these casts are redundant noise and lint warnings. We want them cleaned up across the codebase without changing behaviour.

In DetailFragment's onCreateView, tabLayout, progress_layout and pager are each assigned through a cast to TabLayout, RelativeLayout and ViewPager. Since findViewById now returns a generic type inferred from the assignment target, the casts add nothing. Dropping them behaves the same at runtime: a mismatched view type still fails with a ClassCastException at the assignment. The same redundancy sits in the cached-tabs path, where the Gson result is cast to List<PageTab> before being passed to updateTabs. fromJson with a Type is also generic, so the cast can go, provided updateTabs takes List<PageTab>. That is probably the case, but I should confirm it compiles.

I am applying this project-wide rather than file by file. That covers the films fragments, the detail page, the full-screen viewer, chat, news, the gallery, MainFragment and RemoteAdsActivity, including the odd doubled cast in DetailTabFragmentAdapter. No behaviour changes, so a clean build and a smoke run of each screen are enough.